The flags that describe the main shell's chrome have names that no longer match what they control. On the Day tab the flags still talk about a "main create action" and a "drawer header", but the chrome there now offers library and adoption actions. On the Explore tab they still say "logout" and "refresh icon", but those slots are now account and settings entries. Anyone reading the route mapping, or writing UI against it, is misled about which button appears where. Rename the shell-state flags so each one says what it shows. Every route should keep exactly the same visibility.

resolveMainShellState maps a route template, plus an optional SpaceListMode, to a MainShellState. The four tab routes turn on bottom navigation, and Day, Chat and QuickStart each turn on their own set of action flags. The chat sub-pages, the space list and the market list build titled shells with a back icon. A null route gets pageOwnedShell, which hides everything. Any route that is not matched falls through to a "TopRole" shell that hides the top bar. The logic is sound. The problem is the vocabulary. Day sets showMainCreateAction and showDrawerHeader, but what the user actually gets there is a library entry and an adoption action. QuickStart sets showLogout and showRefreshIcon, but those slots now hold account and settings. Even the comment above the tab routes says Day "shows the drawer header and the main create action", and that is no longer accurate.

I'm going to rename the fields to match what each one controls. isTopBarVisible becomes showTopBar and showBackIcon becomes showBack. showBottomNavigation becomes showBottomBar, and showMainCreateAction becomes showLibrary. showDrawerHeader becomes showAdoption, showLogout becomes showAccount and showRefreshIcon becomes showSettings. showChatCreateAction becomes showCreateGroup, which is what the chat tab's button creates, given the "chat/group-create" route. showFriendLookupAction becomes showAddFriend, matching the "添加好友" page it leads to. showFriendsAction becomes showFriends, and showMarketOrdersAction becomes showMarketOrders. Using one show prefix everywhere also removes the odd isTopBarVisible, which was the only field in the is-form.

I considered two other options. One is to keep the old names and add doc comments on MainShellState. That would leave every call site reading wrongly. The other is to replace the booleans with a set of action enums. That would change how the whole shell consumes state, which is more than this job needs. The named-argument construction already reads well once the names are right, so a plain rename is the smallest honest fix. Every value must stay exactly as it is, route by route. This is a pure rename, and no visibility should change.

Two things need care. First, detailShell passes every action flag explicitly as false but leaves out settings, market orders and adoption, so those three take MainShellState's defaults. I must keep that behaviour and update the doc comment to use the new names. I should also check that the defaults on the renamed properties are unchanged. Second, pageOwnedShell and the fallback shell must still hide the top bar, the back icon and the bottom bar. The file header and the Day comment both need rewording so they describe the library and adoption actions.

Other files have to change too. The MainShellState declaration needs the new property names. Whatever scaffold or top bar reads these flags probably references the old names and will stop compiling until it is updated. I should look at each reader, especially the ones for showDrawerHeader and showRefreshIcon. Those may still render a drawer header or a refresh button where the new meaning is adoption or settings, and they may need their content adjusted and not just a rename.

Tests should pin the mapping for each route. Day should show the top bar, library, bottom bar and adoption. Chat should show create-group and friends. QuickStart should show account and settings. "chat/friends" should show back and add-friend without the bottom bar. "market/list/{mode}" should show market orders. A null route should hide everything, and an unknown route should give the "TopRole" title with no top bar. The tests should also assert that detailShell-based routes get the defaults for settings, market orders and adoption. Any existing tests that use the old property names will need updating along with the rename.